The coupon test is too weak today. It only checks that a "30天VIP券" row exists somewhere on the coupon page. After the failure-coupon tab is opened, it searches the whole window for "已兑换", so it could match a row on the wrong page.

The test should check that an unused coupon shows an enabled "兑换" action. It should also check that the used-and-expired list holds only used or expired coupons, so a regression in either list gets caught.

Right now the test in CouponTest opens BindPhoneActivity with type 10. It asserts only that SettingTest.find on the decor view locates "30天VIP券". It never checks that the row's redeem button, coupon_item_not_use_btn, is visible or that its label reads "兑换". Later it taps failure_coupon and searches the decor view for "已兑换". But the activity may still hold the first list in its view tree, so that search can't tell which list the row belongs to. An unused coupon wrongly shown among the expired ones would pass unnoticed.

I'll use the existing row helper to get the 30-day coupon row and assert on its not-use button's visibility and text. For the expired side, I'll walk getSupportFragmentManager().getFragments() on the page cast to FragmentActivity and take the view of the UseCouponFragment. All later lookups are scoped to that view. The first assertion is that "30天VIP券" is absent there, since it is still unused. The existing "已兑换" lookup and the walk up to coupon_item_delete then run inside that fragment view. If several UseCouponFragment instances exist, the loop keeps the last one, which is probably the one just shown; that is worth checking. If none is found, expiredPage stays null, and SettingTest.find's handling of a null root needs a look. The new code needs Fragment, FragmentActivity and TextView imports.